DataSettingRepositoryProvider2 fails to type-check where it passes the type tokens for DriveLogSettings and DriveLogApi to the Kodein lookup, because the token's type does not fit what the lookup expects. It should compile again and still build DataSettingRepository from the same two bindings.

Right now the provider casts its scope to NoArgSimpleBindingKodein and calls receiver.b().a() twice. It passes TT(...superType) from DriveLogSettingsProvider and DriveLogApiProvider with a null tag, then casts each result to DriveLogSettings and DriveLogApi. TT built from a raw superType probably does not produce the TypeToken<Any> that a() takes, so the compiler rejects both calls. The same pattern recurs in SpotRepositoryProvider2, StorageUseCaseProvider and the other providers, so they need the same fix.

I will cast each token to org.kodein.di.TypeToken<Any> right at the call site and keep the lookup, the null tag and the result casts unchanged. Because of erasure, this is an unchecked cast and does nothing at runtime. A wrong binding still surfaces as a ClassCastException on the result cast. I prefer this to changing TT or the lookup signature, since those are shared by many call sites. A test should resolve DataSettingRepository from a container that binds both dependencies and check that it gets those exact instances.